When someone plays a talk from an okay-letter topic, the server never hears which talk was read last. Because of that, the letter list cannot mark where the reader stopped. The app should tell the server the last-read talk of each topic, so the list can show that mark.

The file holds an `OkayLetterReport` object that already makes one report call. It fills a `RequestParams` with the user's token and uid, posts through `HttpTask` to a path under `Urls.BASE_URL`, and uses a `BaseHttpCallListener` whose callbacks do nothing. There is no call yet that reports which talk of a topic was read last. I'll add `reportLastRead(topic_id, talk_id)` in the same shape, posting to `sapi/plusapi/expert/talk_lastread_report`. It sends token, uid, topic_id and talk_id.

I'll ignore the result on both success and failure. The mark only affects the list display, so a lost report should not interrupt playback or show the user an error. I considered parsing the response the way the new player `JsonCallback` does, but nothing here consumes the result, so that would add nothing. Whoever plays a talk still has to call this. I need to check that the play path has both a topic id and a talk id as strings. A test should verify that the four parameters reach the right path.